The cursor handlers name their vertical position parameter `x2`, both in the `CursorHandler` interface and in each implementation such as the crosshairs cursor. That reads like a second horizontal coordinate and makes the `top` calculation confusing. Rename it so the name says it is the vertical position, and change nothing about how cursors are drawn.

In `CrosshairsCursorHandler.handle`, `x` drives `left` and `x2` drives `top`. Both are scaled against the bitmap size and divided by `Math.max(1, rangeHigh - rangeLow)`, so `x2` is plainly the vertical coordinate in range steps. The interface Javadoc already says "x2 the vertical position", which shows the name is misleading. Renaming it to `y` fixes that without touching the arithmetic. It is a safer choice than adding a comment beside each use.

Java binds arguments by position, so callers are unaffected. The interface declaration and every implementation should still change together so the name reads the same everywhere: arrow, metal, ball, circle and crosshairs. Comments that mention `x2`, like the worked example in the metal handler, need the new name too. No new test is needed because behavior stays the same. The existing rendering checks, if there are any, should still pass as they are.